Every UI test signs in a user its own way: some copy the create-login-detail sequence inline, others borrow a helper from another test class and then fetch the user detail separately. I want a single shared way for tests to sign in a member or trainer, so setup stays consistent and the duplication goes away.

Right now ClubReviewTest calls BookingTest.signIn with the phone and "MEMBER". It then builds a GetUserDetailRequest for the same account and stores the response through AppManager.setUserDetailInfo. CoachTest does the same thing through CourseTest.signIn. AccountTest, KnowledgeTest and ProfileTest each inline the whole create, login, token-cache and detail steps. Test classes end up depending on each other's static helpers, and the detail step is easy to forget.

I'm adding one signIn to the AppTest base. It creates the user with the given role, logs in, sets and caches the token, then fetches the detail and caches it, and returns it so ProfileTest can take the user id. ClubReviewTest can then call it directly and drop its own detail fetch and the GetUserDetailRequest import. The BookingTest and CourseTest helpers probably become unused and still need a look. Existing tests should pass unchanged, with the cached detail matching the signed-in phone.